The Robolectric tap-driven launcher in Start reports the activity's current focus wrongly. Back presses and clicks see whatever was last set on the shadow, not the view that actually has focus. It also prints the same toast again after every later step. Focus should match the real focused view before each tap, and each toast should be reported once, so that step output is trustworthy.

Under Robolectric, Activity.getCurrentFocus returns whatever the shadow was told, not the view that really holds focus. Today I sync the shadow only in the text-entry branch, right after view.requestFocus(). So a "back" tap or a plain click runs with a stale value: the last edited field, or nothing at all. But focus may have moved since then, and code that reads getCurrentFocus on back (hiding the keyboard, for example) would act on the wrong view. The fix is to set the shadow's current focus at the top of every tap from activity.getWindow().getDecorView().findFocus(). That reads the real focus state each time instead of guessing it branch by branch. Syncing before requestFocus is fine because setText does not consult getCurrentFocus.

Second, the step printer reads ShadowToast.getTextOfLatestToast() and never clears it. One toast is therefore echoed on every later step. Calling ShadowToast.reset() after printing makes each toast appear once. A test should check that a back tap after editing sees the real focus, and that a toast line shows up only on the step that raised it.